Importing an export file stops partway when it reaches an AMAZON_ITEM row, because the export writes these rows next to Amazon orders. Orders before that row stay in the database and later ones are lost. Importing should bring back everything the export wrote.

Right now importfromFile loads the file into a list with JDBCUtil.loadfromString. It casts each element to TrackableI and calls insert(). Orders and resends pass the cast. The export also writes AMAZON_ITEM rows beside Amazon orders, and those rows probably do not implement TrackableI. The cast throws, the loop stops, and the rows inserted so far stay committed. The loop only needs insert(), and that is what DBRowI offers. So I cast to DBRowI and import milera.jdbc.DBRowI. I am not adding an instanceof filter that skips other objects, because skipping would quietly drop the item rows that I want restored. I still need to check that AMAZON_ITEM rows and TrackableI types all implement DBRowI.

The documented behaviour otherwise stays the same. Inserts run in file order, a failing insert stops the loop, and earlier inserts stay. I update the Javadoc to say this and to list the item rows. A test should export an Amazon order together with its items, import the file into an empty database, and check that every order, resend and item row is present.